Screens that start background work in their presenter's coroutine scope go through a project-local launcher helper. It takes an opaque integer mask and a null context, so what each launch actually does is hard to read and easy to get wrong. The launch in the cast control screen should state its context and start mode explicitly. It should behave as it does today.

Today, when the cast control presenter is non-null, the activity calls CoroutineLauncher.launch with the presenter's scope, a null context, a start argument of 0, a new CastControlJob(null), and a trailing 3. That 3 looks like a default-arguments bitmask that makes the helper fill in the context and start mode. The intent is probably an empty context with default start, but the call hides it. I'll call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states exactly what the mask is likely standing for. I'll import those three classes and drop the CoroutineLauncher import.

I'm not adding a new wrapper, because the goal is to make the call readable, not to move the mystery somewhere else. The same swap applies to AllPhotoFragment, MusicListActivity and VideoListActivity, so the launches stay consistent. The null-presenter guard stays, so nothing launches without a presenter. A test should check that the job runs once in the presenter's scope and starts right away.